On the reply screen, a failed network request is silently swallowed. The loading dialog stays up and the user gets no feedback. When a request fails, the dialog should close. Loading the feedback list should fall back to the empty feedback view, and submitting should show the error message.

Both subscriptions in ActivityReply pass IgnoreErrorConsumer.INSTANCE as the error handler. When the request fails, nothing runs. The success branches call dismissDialog() and toggle feedbackLayout, recyclerView and feedbackTab, but none of that happens on error, so the progress dialog can hang and the list area stays as it was. The fix is to replace the ignoring consumer with an inline Consumer<Throwable> lambda in each call. For the list load, it dismisses the dialog, shows feedbackLayout and hides recyclerView and feedbackTab. For the submit, it dismisses the dialog and toasts error.getLocalizedMessage().

The cast to Consumer<Throwable> is probably needed to resolve the autodispose subscribe overload. The IgnoreErrorConsumer import then becomes unused and goes away. Activity_Feedback gets the same handling, and other screens probably do too. A getLocalizedMessage() that is null may give an empty toast, which is worth checking. A test should force each request to fail and confirm the dialog is dismissed, the views are toggled as described, and the message is shown.